The ad ordering in the ranking screen checks whether both indexes exist in the ad list on every swap. The loops already stop at the shorter of the two arrays, so that check can never fail. It makes the code look riskier than it is and should go, with no change in behaviour.

`order` sets `paired` to the smaller of `adIndexPosition.length` and `ads.size()`. Both loop indexes stay below `paired`, so `i < ads.size() && j < ads.size()` is always true. A reader has to work out that the guard is dead. Its comment about positions beyond the ad list belongs to the loop bound, not to the swap. I could instead loop over the whole position array and keep the guard. That would sort positions that have no ad and break the pairing between positions and ads, so I keep the `paired` bound. I drop the guard and swap the ads unconditionally alongside the positions. The note about positions beyond the ad list moves to the header comment.

Edge cases stay as they are. An empty ad list gives `paired` 0 and nothing moves. A position array longer than the ad list leaves its tail untouched. A test should check that each ad stays paired with its position after sorting, and that extra positions keep their original order.